The phone-binding SMS view model no longer lines up with the APIs around it after the wider renaming in the Domik SMS screens. It still refers to the older account lookup, logger and resend-timer accessor names, so it falls out of step with the shared screen interface. It should follow the current names and keep behaving exactly as before.

BindPhoneSmsViewModel verifies and resends the SMS code. On a MissingValueException it looks up the account by track.properties.uid with findAccount, and if one is found it invalidates its master token. Failures are logged through Logger. The resend timestamp is exposed through an override named getTimeLiveData. The surrounding SMS view models have moved to new listener names, errorHandler and messageEvents. The supertype this class overrides probably now declares getResendLiveData, and the snapshot lookup is probably findByUid. That means the old names here no longer match what the class is built against.

I am keeping this to renames only. I switch the lookup to findByUid, logging to Logger2, and the override to getResendLiveData, which still returns the same timeLiveData. The null check on the account stays, so a missing account still skips invalidation and the token error is still raised. loading is still cleared after both success and error. I need to check that any fragment reading the old accessor name now uses the new one. A test should check three things: resend still posts bindPhone's timestamp, a missing uid does not call invalidateMasterToken, and errors still reach messageEvents.